The base device abstraction now exposes online status, device name and state as Kotlin properties. The base siren module still overrides them as separate get/set methods, so it no longer matches the base type, and callers cannot use plain property access on sirens. The siren module should expose these three as properties, like the other siren modules and device types. Its behaviour must stay exactly the same: base-station-driven online status and state, and the name fallback. This keeps the device model consistent and the project building.

Today BaseSirenModule has method overrides: setOnline/isOnline, getDeviceName/setDeviceName, getState, and setState near the bottom of the class. The setState override is deliberately empty, and its KDoc explains why. isOnline() returns true only when parentBasestation's connectivityStatus is online, so it returns false when there is no parent. setOnline writes the private online field, which isOnline() never reads. getDeviceName() has a side effect: when the module's name is null or empty, it copies parentBasestation?.name into baseArloDeviceModule.deviceName and returns it. getState() delegates to parentBasestation?.state. The sibling modules, ChimeSirenModule and SecurityHubSirenModule, are moving isOnline and parent to property overrides. This class has to follow suit, or it stops matching the base declarations.

I am turning each get/set pair into a single override var with a custom getter and setter, and moving each method body across unchanged. I am not using a simpler declaration with a backing field, because every getter here is computed from the parent base station or from baseArloDeviceModule. I keep the isOnline setter writing the private field, as it does now, and leave the getter computed. The state setter stays an empty body, and the KDoc moves from the old setState onto the state property. This keeps the "assignment is not stored" contract documented where readers will see it.

Call sites elsewhere that use getDeviceName()/setDeviceName() or isOnline() on these types need to switch to property syntax. The setup flow is already doing this for scanResultDevice.deviceName, and the other callers probably need checking too. Tests should pin down the following. Reading deviceName when the name is empty returns the base station's name and stores it on the module. isOnline is false when there is no parent base station. state reflects the parent's state and ignores assignment.